When player two wins a versus game such as Pong or the zombie fighter, the TV's leaderboard credits the win to player one's name. It should credit whoever actually won. Otherwise a second player's high score shows up under someone else's name, which makes the records wrong.

Right now finishGame sets leaderboardNames by preferring player one. It uses playerNames[1] if hasPlayerOne(), then player two's name, then "PLAYER". It has no idea which slot won. In Pong and the fighter, player two can win. If player one is connected, their name still lands on the record, so a win by "Bob" in slot 2 gets written under the wrong person. I'll add an overload of finishGame that takes a winnerSlot, with the existing signature passing 0. That way single-player games and every other caller keep the current fallback. When winnerSlot is 2, the name comes from playerNames[2]. In the Pong finish, winnerSlot becomes the slot on victory and 0 otherwise. The fighter's finish needs the same treatment, which still needs a look.

I'm keeping the score value unchanged and only changing whose name goes with it. For Pong the recorded score is scoreOne, and whether that is right for a player-two win also needs checking in the Pong path. The test should connect a second controller as "Bob" on both games and drive slot 2 to a win. It then asserts getFighterWinner() or getWinningSlot() is 2, that the leaderboard name is "Bob", and the expected score: 100 for the fighter and getScoreTwo() for Pong.